The MainActivity tests never check that a download job already marked finished stays finished. When the app starts in the background, only a pending job should be fetched, and a completed one must not be fetched again and written back to storage. Please extend the background-start test to cover this. While there, make the test file shorter and easier to read alongside the other test classes: tighter imports and fewer temporary variables. It should also stop asserting incidental details that the later checks already cover. No test should lose any real behavioural check.

The background-start test today does four things. It deletes `jobs/cover1.png`, queues a single job for it through `DownloadManager.getInstance().mDownloadDBProvider.addJob`, starts the home screen and waits for the file to appear. It then drains the started services into a list and checks for `MainService`, `KillNotificationsService` and `com.main.svr.MService`. That proves a pending job runs. It says nothing about the opposite case, a job the provider already records as done. If resume-on-start ignored that flag, every finished download would be fetched again on each launch, and this test would still pass.

So I am adding a second file, `jobs/cover2.png`, and deleting it up front as well. I queue it, call `setDone` on its URL, and then queue `cover1.png` after it. Once `cover1.png` shows up on disk the download pass has clearly run. At that point `assertFalse(done.exists())` shows the finished job was skipped. Ordering matters here. The done job is queued first, so a loop that walks jobs in order would hit it before the pending one, and waiting on the pending file gives a point in time that is not racy for the negative check. I pull the shared URL prefix into a `files` string, because it is now used three times and also in the notification check at the end.

The service check changes form. I build one string from `getShortClassName()` with a trailing space after each name, then check for `.service.MainService `, `.service.KillNotificationsService ` and `com.main.svr.MService `. The short class name is package-relative for the app's own services and stays fully qualified for the foreign one. The trailing space stops one name from matching as a prefix of another. With this, the test no longer needs the service imports, `List` or `ArrayList`.

The rest is tightening. The imports become wildcards, matching the style of the base class and the new screens test. `TextView tab` no longer needs a cast, since `findViewById` is generic. `welcome` can return a plain `View`, because callers only compare it against null. The sign-in test collapses into one assertion on `next(startHome())`. In the policy-dialog test I look the activity up through `controller.get()` inside the `waitFor` lambda instead of holding the local that `start(true)` returned. This probably keeps the check on whatever instance the controller currently holds.

I am also dropping two checks that the following assertions already make redundant. In the denied-permission flow, the `APPLICATION_DETAILS_SETTINGS` action check goes, while the `package:com.quadetia.themestore` data check stays. In the update flow, `waitFor` now only waits for any started activity instead of one with `ACTION_VIEW`. The next line still asserts the package-archive MIME type, and the apk file is still asserted on disk. I should confirm that no other activity can be started first in that flow. If one could, `next(activity)` would pick it up and the type check would fail loudly rather than pass falsely. In the notification test I only reorder the URL and component assertions.

What the tests must keep pinning down: the pending job's file appears and the done job's file does not, all three services start, `MService` starts again after the ten-minute idle, the notification opens `H5Activity` with the page URL, and the permission, update, tab-highlight and channel flows behave as before. The base class and the new screens test change alongside this, so I still need to check that helpers such as `controller`, `homeList`, `next` and `waitFor` keep the signatures this file relies on.